On the text board, a post whose timestamp arrives in Korean 12-hour form just after midnight, such as "오전 12:00:00", shows a wrong relative time. The same moment sent as "00:00:00" shows correctly. The morning twelve o'clock hour is being read as noon, so these posts look hours away from when they were written. Both forms of a timestamp should display the same age in the list row's time field, because users judge how fresh a talk post is from that label.

When building a row's time label, Helper_TextBoardList looks at the post's "dt" string. If the string contains "오전", it clears nightf and strips the "오전 " marker. If it contains "오후", it sets nightf and strips that marker instead. The remaining "HH:mm:ss" is probably parsed as-is after that. For a morning hour of 12 this leaves "12:xx:xx", which reads as noon rather than the first hour after midnight. So any post from 00:00 to 00:59 sent in 12-hour form is off by twelve hours.

The smallest fix is inside the "오전" branch. After removing the marker, I turn " 12:" into " 00:", so "오전 12:30:00" becomes 00:30. Matching on the leading space plus the colon limits the swap to the hour field. Minutes and seconds that happen to be 12 stay untouched, because they are preceded by a colon, not a space. I leave the "오후" branch alone. I have not checked how nightf is applied later, so whether "오후 12" (noon) is handled correctly still needs a separate look.

The test feeds two posts through the adapter class, each through its own adapter instance. Both use today's date, one with "00:00:00" and one with "오전 12:00:00". It asserts that the text in R.id.texttime is identical for both rows. Using today's date keeps the post within the range where the label shows a relative age, so the bug shows up as different strings. Comparing the two rows avoids hard-coding the exact label text, which depends on the current clock.